The callback classes that only log the results of the file-record and error-log requests (createRecord, createRecord3, upRecord, upLog) each hold their own copy of the same logging code. Every one prints the endpoint name with either the JSON of the returned BannerBean or a "失败:" line with the Throwable. Eight near-identical classes are tedious to read, and fixing the format means editing each one. The logging should live in one place while keeping the same class names and the same output.

Right now every endpoint has a pair of classes. One implements Consumer<BannerBean> and calls MyLogUtils.testLog with a hard-coded prefix, a colon and Gson().toJson(t). The other implements Consumer<Throwable> and logs the same prefix followed by "失败:" and the throwable. The only thing that differs between the four pairs is the prefix string: createRecord, createRecord3, upRecord or upLog.

I plan to add two open base classes that take the name as a constructor parameter: one for the success case and one for the error case. Each existing class then becomes a one-line subclass that passes its name. Call sites probably construct CreateRecordNext() and the others directly, so keeping every class name and its no-argument constructor means they don't need to change. Replacing the classes with factory functions or shared instances would force edits at every subscribe call, and I want to avoid that.

The output has to stay byte-for-byte the same. The success message is name + ":" + JSON, and the error message is name + "失败:" + throwable. Both match the old concatenations exactly, including the Chinese suffix and the missing space. The type parameters stay Consumer<BannerBean> and Consumer<Throwable>, so the RxJava subscribe overloads resolve as before. A test only needs to check that each subclass logs the same string as before for a sample BannerBean and for a sample exception. It should also check that each can still be passed where a Consumer of the right type is expected. I will grep the call sites to confirm they only instantiate these classes and never depend on them being final.